The true solar time (真太阳时) shown and sent for a chart keeps the birth date even when the correction moves the time past midnight. A birth at 00:05 in Beijing on 1 January 2001 gives a time around 23:47, but it stays dated 2001-01-01 rather than 2000-12-31. Lunar entries have further problems. The equation-of-time correction is looked up under the lunar month and day instead of the real solar day. A leap month comes out garbled. The date shown and sent should be the day the corrected time actually falls on, and a leap month should be shown as 闰 and sent negative.

In `initSumTime` the year, month and day are read from the birth calendar. The code then builds `sumTime` in seconds from the clock time, the longitude offset and the per-day correction from `TimeUtils.sumTimeData()`. The date string is `$year-$month-$day` followed by `secondConvertHourMinSecond(sumTime)`. Nothing checks whether `sumTime` has gone below zero or reached a full day. When the correction pushes a time just after midnight backwards, the clock part wraps to the evening, probably inside `secondConvertHourMinSecond`, but the date stays the original day. That date is what is shown and what goes into the chart request.

The fix is to move the calendar by `Math.floorDiv(sumTime, 86400)` days after the correction is known. Then I read year, month and day again from the moved calendar. Floor division matters here. A negative `sumTime` such as −700 has to give −1 day. Plain integer division would round toward zero and give 0. The month and day need padding to two digits, as before. The table lookup keeps using the uncorrected month and day, because the equation of time belongs to the civil day that was entered.

`initSumTime2` is worse. It parses the text that the lunar picker's ok handler wrote into `tvBrith` using the pattern "yyyy年MM月dd日 HH:mm:ss", as if the text were a solar date. The `month + day` key for the correction table is therefore a lunar month and day. For 闰四月初八 2020 the correction is taken for 8 April instead of 30 May. Leap months also break earlier in the flow. The picker's calendar reports field 802 as negative for a leap month, and the `if (it < 10) "0$it"` padding turns −4 into "0-4". That value then appears in both the display text and the parsed date.

Parsing the text is the wrong route. The picker already holds the solar day: its `calendarData.calendar` is a `GregorianCalendar` set to the solar date, and it answers 801–803 with the lunar values. So I take that calendar, look up the correction under its solar month and day, and shift it by the same floorDiv. I then read the lunar fields from the shifted calendar. For that to work, the `LunarCalendar` in the picker has to work out its lunar date from its current fields, not from a value stored at construction. Otherwise a rollback across midnight would keep the old lunar day. That change goes into the picker class. I move the 801–803 reading into one helper, `setLunarDate`, which both the ok handler and `initSumTime2` use. It keeps a leap month as "-04", the form the chart request takes. For display, "-" is replaced by 闰. This calendar object is the picker's own, and `add` changes it, so I should check whether anything reads it again before the next pick.

Some edges follow. A rollback can cross a month, a year, or from a leap month into the ordinary month before it. Reading the fields after `add` handles all of these, both solar and lunar. A correction that moves forward past 86400 s gives a floorDiv of +1 and is handled the same way. The `!!` on the table lookup still throws for a missing key. That behaviour does not change.

Tests should cover two cases. First, a solar entry of 2001-01-01 00:05 in Beijing, which should read 2000-12-31 23:47 both on screen and in the request. Second, a lunar entry of 2020 闰四月初八 00:10. It should display "2020年闰04月08日 00:10:00" and yield roughly 23:58 on 闰04-07, computed with the 30 May correction. The request should carry month "-04" and day "07". The existing non-leap lunar test, 1986 八月十五, should still send "08" and "15".